Match's competition field is typed as the core API Competition model, while the feature layer has its own competition data model in the common general datamodels. Match should carry the feature-side competition type, so match data and competition data share one type across the feature modules.

Today Match declares competition as com.bradara.android.core.api.match.model.Competition, pulling in a core API type while its sibling fields Team and Round already come from feature common packages. I want competition to be MatchCompetitionData from the feature common general datamodels, next to Round. The least disruptive way is to swap the field type and the import, and keep the field name competition so callers that read match.competition still compile, as long as they use members MatchCompetitionData also has. That is worth a look, for instance at TeamFormGuideModel's use of competition.nameMap().

Match is parsed by a hand-written MatchJsonAdapter, not a generated one, so that adapter has to change with it. Its Moshi adapter for the competition field and its local competition variable need the new type, or the adapter no longer compiles. A test should parse a representative match JSON and assert that competition comes back as a populated MatchCompetitionData.